The full-screen image viewer loads the picture at the path passed in the "image_path_extra" intent extra through a chain of calls with unclear one-letter names. It is hard to tell what each step does or to change it safely. The load should be written against the image-loading library's normal, readable API, matching how the other screens that display photos are being moved. What the user sees must stay the same: the image fills the view, nothing is cached on disk or in memory, and the screen closes if the image cannot be loaded.

Right now onCreate builds the request as e_2.a(this).a(file).a(listener).a(b_2.NONE).b().a(imageView). The listener is an anonymous d with two methods. a(Object) returns false, so the default display goes ahead. b(Object) calls finish() and then returns false, which is the failure path. I read b_2.NONE as the disk-cache strategy and the bare .b() as turning off memory caching, so the request should say so by name: Glide.with(this).load(file), then a typed RequestListener<File, GlideDrawable>, then diskCacheStrategy(DiskCacheStrategy.NONE), then skipMemoryCache(true), then into(imageView). The success callback becomes onResourceReady and still returns false. The failure callback becomes onException and still finishes the activity.

I am keeping the image uncached rather than letting the library use its defaults. The viewer probably shows private files whose content can change at the same path, so a stale bitmap would be wrong. Caching was also off before, and this change should not alter behaviour. I am not swapping in a custom model loader here, the way the safe-box adapter does, because this screen loads a plain File. The intent check that runs before the layout is left as it is. onCreate becomes public, matching the other activities in this migration. Widening an override is legal, but BaseActivity and any callers still need a look.

The other photo screens and adapters have to move to the same API at the same time, so nothing still depends on the old short-named classes. A test should cover three things: a missing or unreadable file closes the activity, a valid file shows up without finishing, and replacing the file at the same path shows the new content on reopen.